The QR generation runnable uses meaningless names. Its constructor parameters are `qRActivity` and `str`, and its field is `finalQrCodeData`. Readers have to trace callers to learn what is passed in. The names should say what the runnable holds, to match the clearer naming now used in the other click listeners. Behaviour must not change.

Right now GenerateQRRunnable takes a QRActivity as `qRActivity` and the payload as `str`, and stores the payload in a public field called `finalQrCodeData`. `run` passes that field to `writer.encode` with a requested size of 260 by 260. The "final" prefix adds nothing, because the field is already declared final. `str` says nothing about the content. I plan to rename the parameters to `activity` and `qrCodeData`, and the field to `qrCodeData`. That matches the local variable the create click listener now builds, and it follows the same `activity` parameter convention being applied to the other listeners.

The field is public, so anything outside this class that reads `finalQrCodeData` has to be updated. That probably means the place that constructs this runnable inside the create flow, and I still need to search the project to confirm. The encode call, the hints and the bitmap handling stay the same. A test only needs to check that the encoded matrix for a given string is the same as before.